The forgot-password screen's method names are copied from the login flow. The method that sends the new-password request is called as if it validates a login, and its completion handler is named as if a login just finished. Anyone reading or maintaining the screen is misled about what it does. The names should describe sending a new password, with no change in behaviour.

In ForgotPasswordActivity, after the email is validated, the code calls asyncValidateLogin with the CredentialsManager and the address. That method does not validate a login. It builds an AsyncSendNewPasswordRequest tagged "SendNewPassword", keeps a reference to it so onPause can cancel it, and on completion passes the response to onLoginComplete. onLoginComplete clears asyncSendNewPasswordRequest, hides the progress dialog and branches on response.isSuccess(). The names were probably carried over from the login screen. They are the only misleading names, since the field and request class already say "send new password". I will rename them to asyncSendNewPassword and onSendNewPasswordComplete and update both call sites inside the class. The same kind of misnaming is being cleaned up in related classes, such as the purchases fragment, ClientViewDomain's validateLogin casing, and the geofence service's visits field.

Both methods are protected, so a subclass could override or call them by the old names. Before renaming, I still need to check the project for subclasses or other callers. The debug log inside the listener still says "ValidateLogin response=". I will leave that text alone for now to keep this a pure rename. The behaviour has to stay the same, so any test should confirm two things: a valid email starts the send-new-password request, and a completed response hides the progress dialog and shows the info dialog as before.